The test comments in the approvals test class carry labels such as "J31" and "J32" in front of their descriptions. These labels mean nothing to someone reading the tests on their own and will drift as the tests change. The comments should just say in plain words what each test checks, with no opaque tags.

Each test in ApprovalsTest opens with a one-line comment. adminApprovesPending and employeeSubmitsRequests start theirs with "J31 admin:" and "J32 employee:". emptyReasonIsRefused and staffCannotApprove start with "J32:" and "J31:". The descriptions after these tags already say what matters: the admin approves from the status tab after a confirm, the employee's leave and reimbursement show up under pending, an empty reason is refused with nothing sent, and staff without approval.update see no approve/reject buttons. The tags add nothing a reader can act on, and they group tests in a way the code does not show.

I'll drop only the tag prefixes and keep the rest of each comment as it is. Where the tag was followed by a role word ("admin:", "employee:"), I keep that word, since it says who is acting. Where the tag stood alone, the sentence now starts with its description. No test logic or assertion changes, so there is nothing new to test. Other test files probably use the same labels and need the same cleanup, which I still need to check.